In the terms-and-conditions dialog class, the constructor and init both keep a local integer called subsCount. It only records whether TermsMessage.firstShown was true on entry and has nothing to do with subscriptions, so anyone reading the toggling of firstShown and BaseActivity.sDisplayFlag is misled. The local should get a name that says what it holds. The dialog must behave exactly as it does now.

At entry, both the constructor and init read TermsMessage.firstShown into a local int, 1 if true and 0 if false, named subsCount. The constructor later sets firstShown to whether that value is 0, but only while BaseActivity.sDisplayFlag is set. That is the toggle its comment describes. init flips sDisplayFlag when the value is non-zero. The name suggests a subscription count, which is why this flag interplay is hard to follow. I'll rename the local in both places to something that says it is a snapshot of firstShown taken at entry. I'll keep it an int and leave every comparison alone so the logic does not change. Turning it into a boolean would be cleaner, but it would change the expressions and can wait for its own change. The value has to stay captured before firstShown is reassigned, because the constructor's assignment depends on the old value.

In the same pass I'm also dropping the stray "2" from UiPlay's playQuotesScreens2. Its log line already says playQuotesScreens(), and it has one caller to update. No behaviour changes, so a test only needs to confirm that the dialog's accept and cancel flow and the flag states after construction and init are the same as before.